On the collocation (outfit) screen, the comment list and the row of liker avatars duplicate whenever their data is loaded again. Posting a comment shows the old comments a second time, and following shows the liker avatars again. Each reload should show exactly the current comments and likers, with no stale or repeated rows.

Right now doGetComment inflates each row of the response and appends it to mCommentListLL. The avatar code does the same: it loops over bean.getFavorite().getList() and adds views to mCommenter. Neither clears the container first. Each of these runs again after a comment is posted, and probably after a follow as well. So the children pile up. A screen with one comment then shows three rows after posting, when it should show two. I could track which items were already added and append only the new ones. But the server sends the full list every time, so it is simpler and more correct to clear and rebuild.

In the comment callback, I call removeAllViews on mCommentListLL before the null/empty check. That way an empty reply also clears old rows, and the empty view shows alone. For the avatars, I clear mCommenter inside the null guard, before the loop. I also update the doc comment to say the rows are replaced. A test should check that the comment count goes from 1 to 2 after posting and that the likers stay at 1 after following.